Screens with pull-to-refresh lists report how a refresh or load-more ended by passing bare numbers (0, 1, 2) to the pull-to-refresh layout. A reader cannot tell which number means success, failure or "nothing more", so it is easy to report the wrong outcome. Every such call site should state its outcome by a readable name, with on-screen behaviour unchanged.

In this activity, every path of the async result handler ends with refreshFinish(0): the server-error branch that toasts the "error" string and returns early, the success branch that calls initList, the empty branch, the JSONException catch, and the null-result branch. Across the other list screens, 0 goes with success, 1 with network or data errors, and 2 with an exhausted load-more. The numbers only carry meaning through PullToRefreshLayout's internal handling, so I am replacing them with named constants on that class: SUCCEED, FAIL and NO_MORE. I need to confirm that those constants exist or are defined there with exactly the values 0, 1 and 2, so that every call behaves as before.

This is meant to be a pure rename with no behaviour change, so each literal maps one to one: here every 0 becomes SUCCEED, even in the error and catch branches. Whether those paths should report a different status is a separate question, and I am not changing it here. The same substitution runs through DevicePlanListActivity, CRKListActivity, RobotAlarmFragment, RobotNoAlarmFragment, RobotHistoryListActivity and probably other screens. CRKListActivity's showPage still passes page.isEmpty() ? 2 : 0 and needs a look. A test should check that each constant equals the number it replaces, and that the layout shows the same finish state as it did with the raw values.